In the e-paper search screen, the else branch that styles the search view declares a local variable named for white while it holds black (#000000). It is then used for the text, hint and icon colours. The screen looks right, but the name misleads anyone reading or changing the styling. The name should match the colour, with rendering unchanged.

In the else branch of the search view styling, a local int is parsed from "#000000", which is black, but it is called whiteColour. That value sets the text and hint colour of search_src_text. It sets a MULTIPLY colour filter on search_close_btn and search_go_btn, and it tints the fa_search IconDrawable put on search_button. The behaviour is fine. The only problem is the name: it says white where the value is black, which invites a wrong "fix" or confusion next to the branch above that uses colour. I will rename it to blackColour everywhere it is used in that block. I keep the parse value, the PorterDuff modes and the layout params that follow exactly as they are, so nothing visible changes.

I considered going further, for example pulling the hex into a colour resource or merging the two branches into one colour variable. That would go past a naming cleanup, so I leave it. The variable is local to the block, so nothing outside it refers to it. A related rename elsewhere in the codebase swaps a misleading parameter name in a view model, so the theme here is naming accuracy. There is no behaviour to test. A visual check that the search field and icons in this branch still render black is enough.